The accessor that returns the logged-in user is called getUser_2, a name that does not say what it gives back. Every screen that shows the manager's name or sends the user id relies on it. We want a clear, descriptive name used consistently across the app, with no change in behaviour.

In this activity the logged-in user is read twice through DoushiApp.getUser_2(). The first read fills the jingliren field with the user's name. The second passes the user id to getDealersNumber when huoqu is tapped, and the reply comes back through the handler. The "_2" suffix says nothing about what the method returns. It probably also invites confusion with whatever DoushiApp.getUser or setUser hold. The same call appears in the dealer add and edit screens, the password change screen and MyActivity, and probably in more files still to check. So I'm renaming the accessor to getCurrentUser and updating every caller at once.

I could keep getUser_2 as a deprecated alias, but every caller moves together, so leaving the old name behind would only keep the ambiguity alive. The rename must not change semantics. That includes what happens after MyActivity calls setUser(null) on logout, which still needs a look. A test should pin down that the manager field still shows the logged-in user's name and that getDealersNumber still receives that user's id. The whole project should also build with no remaining references to getUser_2.